The BrareMex cache's `getAlerts` and `saveAlerts` return a type called `a_2` from package `je`, and nothing in that name tells a reader what it is. They should return the standard RxJava `Completable`, so callers can see they get a payload-free completion signal.

Right now `BrareMexCache` imports `je.a_2` and declares both methods with it. `getAlerts` returns `cache.remove(key)` and `saveAlerts` returns `cache.put(state, key)`. From how it is used elsewhere, `a_2` behaves like RxJava's `Completable`: `clearCache` methods and `setCardPin` return it, and a comment describes it as carrying no payload. The same unclear names appear across the codebase (`o_2` for Single, `f_2` for Maybe, `ne.a_2` for CompositeDisposable), so I am moving to the real `io.reactivex` types throughout. I don't want a type alias, because it would keep the unreadable name alive.

Here I only change the import and the two return types. The bodies stay the same, so behaviour should not change. Whether `ReactiveCache.remove` and `put` are declared as returning `Completable` still needs a look for this to compile cleanly. The other users change alongside: `BrareMexRepository`, `AlertsRepository`, `CacheProvider`, `StateProvider`, `ContactListStore` and the API interfaces. Tests should check that each method completes once the underlying remove or put completes, and that errors are passed through.